The activity tests draw their fixtures and helpers from a shared class named KinderPart1, which makes it sound like the first of several parts. Generic view helpers are also scattered: some tests carry private copies of view-tree searches, and `views` sits with the kindergarten fixture even though it has nothing to do with kindergarten data. The shared fixture should have a plain name. Generic view lookups should live with the other general test support, so every test finds them in one predictable place.

Right now SignInActivityTest statically imports clickInDialog, column, rows, start and views from KinderPart1, and it calls login(KinderPart1.TEACHER) in both of its tests. The same pattern runs through QingJiaActivityTest, NoticeActivityTest and PhoneBookActivityTest. KeChengBiaoPostedActivityTest goes its own way: it has private find and findText methods that walk a ViewGroup tree by hand. The "Part1" suffix makes the fixture look like a partial thing, and `views` is a plain view-hierarchy search that has nothing to do with kindergarten data.

I'm renaming the fixture to Kinder and moving `views` into TestSupport, where login and waitFor already live. In this test that means pointing the static imports for clickInDialog, column, rows and start at Kinder, importing views from TestSupport, and changing the two TEACHER references to Kinder.TEACHER. I could add a forwarding `views` to Kinder instead of moving it. That would leave two homes for the same helper, so I'd rather move it outright.

The other tests need the same import rewrite. KeChengBiaoPostedActivityTest can drop its private find in favour of views(...).get(0), since `views` returns a list. Other callers still need a look, because any leftover reference to KinderPart1 or Kinder.views will stop compiling. Test behaviour shouldn't change: the existing assertions on signed counts and grid visibility must keep passing, and that is the check that the rename is purely structural.